MenuPopupHelper.showAt tells the popup whether the menu's title should be shown, but StandardPopup ignores it, so its list popup never learns that choice. StandardPopup needs to take the title flag and remember it, as the cascading popup does.

StandardPopup holds the ListPopupWindow, anchor, gravity, dismiss listener and callback, and setMenu hands the menu to its adapter. It has nothing for the show-title choice. ListPopup now also extends CheckableItem, and the changed interface comment says setChecked is how a popup is told whether it shows its menu's title. MenuPopupHelper.showAt uses that call, as the new test shows: after showAt(100, 200, true, true) on a cascading popup d, its showTitle is true. To satisfy the interface and keep the value, StandardPopup overrides setChecked and stores it in a public showTitle field, with a comment explaining the odd method name.

I am not adding a separate setShowTitle, because showAt already speaks through setChecked. Whether the adapter or header actually uses showTitle needs a separate look. A test should check that a StandardPopup passed to showAt ends up with showTitle matching the argument, in both the true and false cases.